When the year-end awards begin while another screen change is under way, or the player asks for a screen (say, the album review after ALBUM READY) during the awards, the two screens replace each other. The awards should play to their end, then go to that screen.

Right now the awards screen (id 7) calls band2.startCeremony(screenId) when it starts. That records whatever screenId is at that moment, so a screen that was already fading in gets lost. Any faded startTransition during the awards also goes straight through and cuts them off. I want startTransition to own the return target. On id 7 it records band2.returnScreen as pendingScreen if one is set, or screenId otherwise. The id-7 start then passes band2.returnScreen to startCeremony, which means the field has to become public in Band2.

Other faded requests have to be held back in two cases. One is while the awards are pending. The other is while ceremonyView is the current screen with nothing pending. In those cases I store the request as returnScreen and return without switching. There is one exception: when ceremonyStage has reached 11 and the id equals returnScreen, which is probably the ceremony handing back on its own, so it must pass. I leave non-fade transitions alone. A test should keep ALBUM READY open in the studio until 31 December, then check that the awards reach stage 11 before the review screen appears.